The fuzzy controllers build their rule bases with a bare number, 0 or 1, to choose the defuzzification method. Nobody reading the code can tell which method is meant. The constructions should name the method outright, so the code is readable and a wrong choice is easy to spot.

In the static controller, both mRuleBaseSpeed ("Geschwindigkeit") and mRuleBaseMove ("Fahren") are built with 1 as the second argument to RSRuleBase. Other callers pass 0, for example the direction-classification rule base in the dynamic controller and the test rule base in the fuzzy frame. Going by how those rule bases are used, 1 probably means centre-of-gravity defuzzification and 0 probably means a maximum method. I still need to confirm that mapping in RSRuleBase before relying on it. This matches the wider cleanup that replaces scan types, map ids and step counts with named constants on RSRobot, RSWorldMap and RSMovement.

I am swapping the 1 for RSRuleBase.DEFUZZIFY_COG in both static rule bases and leaving the behaviour alone. Introducing an enum would be cleaner, but it would change the constructor signature for every caller, so I am holding back from that. The values must stay exactly the same. A test or manual run of the static robot should give the same speed and steering outputs as before.